When a crop's configured value is 0 or negative, a dispenser harvest adds nothing to the linked container, not even the seeds. A value of 0 should mean "never drop the crop", and the seeds should still be added. Today that setting silently wipes the whole harvest.

Right now the harvest reads `Crops-Value.<type>` into `crop` and calls `r.nextInt(crop)`. That needs a bound of at least 1. A value of 0 or below makes nextInt throw. According to the existing comment, the catch in onDispenser absorbs the throw, so no items are added at all. The crop block has already been reset by returnLoc by then, so the player loses the crop and gets none of its outputs, seeds included. I'll guard the draw: when crop is at least 1, draw with nextInt as before; otherwise set chance to 0. That treats a value below 1 as rolling 0, which probably lines up with "no crop". I prefer this over clamping crop to 1 so that the rest of the roll logic stays as it is. I also prefer it over validating the config, which would still leave the throw for bad values.

The test should set Wheat to 0 and Wheat-Seeds to 10, and turn Wheat-Seeds on. It should then dispense several times and check two things: the wheat count in the container stays where it was, and seeds are now greater than zero. I still need to look at how the Potato poison branch and the other crop types use chance with a value of 0.